FirstDetailActivity's banner click handler is written against a listener type and callback name that the banner widget's setOnBannerListener does not accept, so banner taps are not wired up correctly. Banner clicks should open the configured URL, in-app or external, as they do elsewhere.

In FirstDetailActivity the banner is set up with setImageLoader, setImages and setDelayTime. It then registers an anonymous OnBannerClickListener whose onBannerClick(int position) looks up bannerList.get(position). If the URL is not empty, it uses getOpenType() to pick the handling, with 0 meaning h5. The imported listener type is not the one the banner library's setOnBannerListener expects. That library's interface is com.youth.banner.listener.OnBannerListener, and its callback is spelled OnBannerClick with a capital O. So the override does not line up with the real API.

I'll switch the import and the anonymous class to OnBannerListener and rename the method to OnBannerClick. The body stays as it is, so position still indexes bannerList directly. The other screens need the same fix: EighthMineFragment, WhiteDetailDataFragment, DiscoveryFragment, ThirdDetailActivity, ThirdRecommendFragment and SixthDiscoveryFragment. Some of them also need their refresh-layout imports moved to the smartrefresh types. A check should confirm this class compiles against the banner library and that tapping a banner still reaches the URL and openType handling.